When JimuboxBottomView is created without XML attributes, for example from code, its background layout comes out fully transparent. It should be opaque by default, the same as when the view is inflated from XML without a bottom_background_alpha value. That way the bottom bar looks the same however it is built.

Right now backgroundAlpha is declared without an initializer, so it starts at 0f. In the three-argument constructor only the attrs != null branch assigns it, reading bottom_background_alpha from the styled attributes with a fallback of 1.0f. When attrs is null the value stays 0f. The existing comment says this leaves the background layout fully transparent, so the two construction paths disagree about the default.

I could add an else branch that sets 1.0f. Giving the field an initializer of 1.0f is simpler, and the same default then holds on every path, including any constructor that skips the attrs branch. The comment has to change with it, so it now says the no-attrs path stays opaque, matching the attrs default. The fallback in getFloat stays at 1.0f so both defaults agree. A test should construct the view with null attrs and check that the background layout ends up opaque, and that an explicit attribute value still overrides the default.